In MainFrame.initialize, the row-count arithmetic behind the extra panel height wraps integer division in redundant int casts, which makes it hard to read next to its comment. The platform label is still called lblNewLabel, and the panel border builds a new black Color. This is a readability cleanup only: window layout and behaviour must stay exactly the same.

The height calculation works out ceil(platNames.length / LINE_SIZE) by adding one when there is a remainder. It then subtracts the 8 rows the panel already fits and multiplies by 24. All operands are already ints, so both casts (the inner one around the division and the outer one around the whole sum) do nothing. Removing them and keeping the parentheses around the row sum leaves the result unchanged, and the comment's example still applies: 37 platforms need 10 rows, which gives 48. I'm not switching to Math.ceil with a double. Integer arithmetic is exact here, and a double would add a cast back in. The clamp to zero when there are 32 or fewer platforms stays as it is.

The label's generic name becomes lblPlatforms. It is a local variable, so only its four uses in this block change. Its text, font and bounds stay the same. For the border, new Color(0, 0, 0) is the same colour as the constant Color.BLACK, so I use the constant. Nothing else in the file has to change. A test, if one is added, should fix heightAdd for platform counts of 32, 33, 36 and 37 (expecting 0, 24, 24 and 48). It could also check that the panel's bounds height is still 193 plus that value.